The Sina Weibo share entry activity is built against a share wrapper (ShareApi, ShareApiFactory, ShareResult, LiveShowMessageListener.ShareCallback from fh, plus the R class from ix). It does not fit the rest of the app, which uses com.sohu.qianfan.R and talks to the Weibo SDK directly. The activity should use the Weibo share SDK's own API and response callback and the app's own resources. Its behaviour must stay exactly the same: the same result-type filter, icon choice, toast variants, share_result broadcast and finish. Otherwise Weibo share results stop reaching the rest of the app.

Today the activity creates its API with ShareApiFactory.create(this, "YOUR_WEIBO_APP_KEY") and calls register(). It passes both the launching intent and any later intent from onNewIntent to handleIntent with itself as the callback. In onShareResult it acts only on a non-null result whose getResultType() is 1. It takes the icon code from the result's tag: the default is 5, and 12 only when the tag does not start with "WEIBO-" but does start with "WEIBO_IMAGE-". A "-TIPS_CENTER" suffix picks the toast overload that takes a second argument of 1. It switches on result.code, where codes other than 0, 1 or 2 show no toast and broadcast -1.

The need is to drop the intermediate share layer and its resource class. The Weibo SDK already provides the matching pieces. IWeiboShareAPI comes from WeiboShareSDK.createWeiboAPI, registerApp() replaces register(), handleWeiboResponse replaces handleIntent, and IWeiboHandler.Response with onResponse(BaseResponse) replaces the callback. On BaseResponse, getType() stands where getResultType() was, transaction holds the tag, and errCode holds the code. I could write a small adapter that keeps the ShareResult shape, but that keeps the very layer I am removing. Mapping the fields one to one inside the callback is simpler and keeps the logic readable. R moves to com.sohu.qianfan.R, so share_success and the other strings must exist there; that still needs a check.

For edge cases, a null response or a type other than 1 must still skip the broadcast and still reach finish(). The transaction field could be null on some responses. The old code also dereferenced tag unguarded, so for now I keep the same three string checks on transaction in the same order and do not change that behaviour. The tipsCenter flag and the -1 default for unknown codes stay as they are. Only the switch subject becomes errCode.

The calling side probably needs a look as well. Whatever starts the share has to put the "WEIBO-", "WEIBO_IMAGE-" and "-TIPS_CENTER" markers into the request's transaction, so that they come back on the response. The manifest entry for this activity probably needs the SDK's response intent filter too. A test should feed onResponse stub BaseResponse objects, with type 1 and errCode 0, 1, 2 and an unknown value, across the three transaction prefixes and with and without the suffix. It should check the icon code, which toast overload is used, the share_result value broadcast, and that finish() runs in every case, including a null response and type 2.